On lists built on the indexed-list base class, remove(index) does not remove anything. It returns the element at that index and leaves the list unchanged. Callers expect the usual List behaviour: the element is taken out, the size drops by one, and the removed element is returned.

Today AbstractIndexedList.remove(int) is final and only returns this.getItem(index), so it reads an element without taking it out. Subclasses cannot override remove, so none of them can repair this. The base class cannot do the removal itself either, because all it knows is getCount and a lookup. It has no storage to shift and no setter to build on. The fix is to make the abstract hook a removal operation, removeAt, and have the final remove delegate to it. The class comment should then describe getCount and removeAt as the methods subclasses supply.

Replacing getItem means every concrete subclass has to implement removeAt instead. Anything that still calls getItem, including whatever implements get, needs a look. For an out-of-range index, the implementations should throw IndexOutOfBoundsException as the List contract expects. A test should check that after remove(i) the returned value is the element that was at i, getCount is one lower, and the later elements shift down by one.